Compose screens convert numbers to sp in several different ways. Some write `14.getToSp()`, others `getToSp(12)`. The shared dialog model is also filled in with different argument names on each screen: title, message, button text and click handlers each go by several names. This makes the chatroom block view, sub-toolbar and mute/unmute popup read differently from neighbouring screens, and it makes shared code harder to change. I want one consistent way to express text sizes and one consistent set of dialog argument names across the codebase. Rendered text and dialog behaviour must stay exactly as they are.

In this file the block notice text and the sub-toolbar title and leave button set font size, letter spacing and line height through `getToSp()` called on an Int or Double literal. Elsewhere the same helper is called as a top-level function, `getToSp(12)`, so the same idea appears in two forms. The mute/unmute popup builds a `DialogData`. It picks the title, message and confirm label with `viewModel.hasMuteForMe()` and passes them as `titleStrResId`, `subTitleStrResId` and `leftButtonStrResId`, with the action as `leftOnClick`. Other call sites build the same type with different names, such as `titleTextResId`, `content`, `onPositiveButtonListener` and `onDismissRequest`. The real problem is that one concept is spelled many ways, and every rename of the shared helpers ripples unevenly through the code.

I move every call site to a single property-style sp conversion and a single set of `DialogData` parameter names, and I keep the values identical. That is safer than adding a second helper or keeping the old names as aliases. Aliases would let the drift continue, and the variety across files shows how quickly that happens. For this popup, the old "left button" is the confirm action. The existing comment says the mute flag only flips when the confirm button is pressed, so the left label maps to the confirm text and `leftOnClick` maps to the confirm callback that calls `toggleNotification(viewModel)`. The `hasMuteForMe()` branching stays unchanged for all three strings.

One edge case is negative literals. `(-0.84)` keeps its parentheses once the call becomes a property. Without them the unary minus would apply to the resulting unit instead of the number, which still compiles to the same value because `TextUnit` defines unary minus. Letter spacing here goes through the plain sp conversion. Another screen uses a dedicated letter-spacing conversion, and I leave that choice per call site alone, because switching would probably change spacing. Because the old names go away, every other `DialogData` construction and every `getToSp` caller has to move at the same time, including screens not touched here. I still need to check whether any remaining callers rely on default parameters under the old names.

For verification, compilation catches stale names. Beyond that, a test should pin down the popup: with mute on it shows the unmute title, message and confirm strings, with mute off it shows the mute ones, and confirming triggers the notification toggle exactly once. A screenshot check of the block view and sub-toolbar would confirm that sizes, spacing and line heights render the same as before.